The profile-view screen, and the adapters and fragments around it, still wrap every findViewById call in an explicit cast such as (TextViewEx), (LinearLayout) or (ImageView). The lookup methods now return the expected type on their own, so these casts are redundant. They clutter long blocks of view setup, trigger redundant-cast lint warnings, and hide the real declared types. I'd like the view lookups cleaned up across these classes so each reads as a plain lookup. Screen behaviour should stay exactly the same.

In ActivityViewProfile, initViews assigns around thirty fields by calling findViewById and casting the result to TextViewEx, TextView, ImageView, LinearLayout, CollapsingToolbarLayout, NestedScrollView, AppBarLayout or CoordinatorLayout. The Toolbar local and collapsingToolbarLayout are looked up the same way. The methods that fill the "looking for", family and "about me" sections inflate a layout and then pull half a dozen or more views out of it, each with its own cast. A few lines in initViews, for vLooking, vAbout and vFamily, already use the bare form. So the file mixes two styles, and the cast style is the noisy one.

The casts are left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, and the uncast lines for vLooking and friends already rely on the generic signature. So every findViewById cast in an assignment is redundant, and lint flags each one. I can drop them and let the declared field or local type drive the inference. Assignment still performs a checked cast to that type, so a layout whose id points at a different view class will still fail with ClassCastException where it does today. The AdapterAcceptRequest comment talks about "casts" that would throw. Once the casts are gone, "lookups" is the accurate word, and the warning itself still holds.

Two lines need a moment's thought. These are the ones that hide imPartnerEdit and imFEdit, which today cast to ImageView only to call setVisibility. setVisibility is defined on View, so I can chain it straight off the lookup, and the inferred type becomes View. The one difference is that these two calls no longer check that the views really are ImageViews. Nothing here needs an ImageView, so I accept that. Everywhere else the target type is a field or local whose declared type I leave as it is, so the checks stay the same.

I'm deliberately keeping the casts on getLayoutInflater().inflate(...) to LinearLayout. inflate returns View and is not generic, so those casts are still needed. Removing them would break compilation, and changing the locals to View would lose the LinearLayout API the code uses afterwards. I'm also not changing the declared types of locals like tvMStatus or aboutAge. Narrowing or widening them would be a behaviour change hidden inside a cleanup. The comment explaining that aboutAge and aboutHeight resolve inside the inflated layout stays true, because the lookups are still scoped to layoutAboutViews.

The same cleanup applies to the ViewHolder constructors in AdapterProfiles, AdapterAcceptRequest and AdapterDeclineRequest. It also covers initView in FragmentHome, where even View-typed fields were being cast to View, and the ViewHolders in ClubGalleryAdapter and UploadMultipleImagesAdapter. Other classes probably follow the same pattern and are worth sweeping at the same time. I'll only do that where the target is a typed field or local, not where the result goes straight into a method argument that could pick a different overload.

There is no logic to unit test, so verification is a clean compile plus a check that the redundant-cast warnings are gone. A manual pass over the profile screen should confirm that the header, each of the three tabs, the toolbar title and the hidden edit icons look as before. Any instrumentation test should check that opening the profile and switching tabs does not throw. That would catch a layout whose view class no longer matches the declared field type, since that check still runs at assignment.